The received-messages list field in MessageFragment is misspelled as `lefList`, while its sibling fields are `leftListView`, `leftAdapter` and `rightList`. The typo makes the code harder to read and search, and it is easy to mistype. Rename the field to the expected spelling everywhere it is used, including the message handler and the tests, without changing any behaviour.

MessageFragment keeps its received messages in a package-visible field named `lefList`, created in the fragment's setup next to `rightList`. MessageHandler clears it unless `leftLoadFlag` is 1, appends each parsed page to it, and passes it to a new MessageAdapter when `leftAdapter` is still null. MainIndexActivityTest reads it directly. One test waits for it to be non-null with two entries after the activity is recreated. Another checks the first page of 10, the load-more result of 13, and the refresh back to 10 with "新通知" first. The name is a plain typo, so the fix is a straight rename to `leftList`, which matches `leftListView` and `leftAdapter`.

I am renaming the field rather than adding a getter or an alias. The handler and the tests already touch the fragment's fields directly, and adding an accessor for one field would make it different from the rest. Because the field is package-private, the compiler will catch every use I miss, and only the declaration, the initialisation, the handler and the test assertions need to change. I will still search the project for any other `lefList` references, such as in other handlers or resources. The existing tests already fix the behaviour that has to stay the same: the counts and the first item's content after the first load, load-more and pull-down refresh. With their field references updated, they should pass unchanged.